The heartbeat request in GameHeart attaches the player's role_id and server_no with its own copy of logic that the account request code already has. Both should use one shared source, so heartbeats and account calls always report role info the same way.

Right now GameHeart builds its "user/heart" Params, sets the token, then fetches GameInfo from SdkSession itself and, if it is non-null, sets role_id and server_no. UserRequestApi has a putRole(Params) helper that does the same null check and sets role_id, so the two copies can drift apart. If role fields are ever added or renamed in one place, the heartbeat would quietly send something different. I'd rather reuse the helper than keep a second copy or move it into a new utility class. putRole already sits next to the other account requests, and making it public is the smallest step.

So putRole goes from private to public, and GameHeart calls it in place of its inline block. The GameInfo import may then be unused, which still needs a look. I should confirm putRole sets exactly role_id and server_no with the same null guard. A test should check that the heartbeat params carry both keys when GameInfo is set and neither when it is null.